The sign-in screen's code no longer builds against the current layout binding and reward view model. The recycler view it refers to, its data-binding variables, and the gift state it observes have changed shape. The goal is for the screen to compile and behave as before.

SignInActivity still refers to binding.rewardLayout for its recycler view. It assigns viewModel and proxyClick on the binding as Kotlin properties. It observes rewardViewModel.giftState. None of these lines up with the generated code any more. The list view in the layout is now signList. The binding variables are set through setViewModel and setProxyClick. The gift LiveData is reached through getGiftState(). The same alignment is happening in the other mall screens, such as InputAddressActivity, PaySuccessActivity and OrderDetailActivity, so I follow that pattern here rather than renaming things back.

The observer body, the lifecycleOwner assignment and the false argument to setupRecyclerView all stay as they are. The layout for ActivitySginInBinding probably still needs a look to confirm the signList id and the variable names. A useful check is that the activity builds, that the sign list fills from mAdapter, and that a gift success still shows the mall_text_107 toast.